The list-card code in the detail fragment, and in the profile and forum search fragments, subclasses and calls a card library through one- or two-letter names: a_2, b_2, d_2, e_2, and methods such as B, J, K, L, S, I and m. Nobody reading these fragments can tell which hook returns the row layout, which builds the header, which builds the rows, or what m does to a card view. The code should use the library's descriptive card-with-list API names throughout, with behaviour unchanged, so the fragments can be read and maintained.

Right now DetailCardList extends a_2 and overrides B, J, K, L and S. Going by what each body does, B returns a dark or light child layout id depending on the theme. J is an empty card-init hook. K builds a HeaderCard titled from a string resource. L rebuilds the list of item cards from items, one card per InfoRow. S binds title, summary and icon views into a convertView for a d_2 list object. setItems stores the list and calls I() to rebuild. The inner DetailItemCard extends b_2 and registers an e_2 listener through b(...), whose a(...) callback shows a Toast with the item's summary. In the load path, the card view gets setCard the first time and m(listCard) after that. The short names hide all of these roles.

The fix is a straight rename onto the library's descriptive API. a_2 becomes CardWithList, b_2 becomes DefaultListObject, d_2 becomes ListObject, and e_2 becomes OnItemClickListener with onItemClick. On the card list, B becomes getChildLayoutId, J becomes initCard, K becomes initCardHeader, L becomes initChildren, S becomes setupChildView and I becomes init. On the item, b becomes setOnItemClickListener, and on the card view, m becomes replaceCard. I could add local wrapper methods with readable names that delegate to the short ones, but that leaves two vocabularies and keeps the overrides tied to the short signatures. A clean rename is simpler.

This only compiles if the library, the profile and forum search fragments, and anything else extending these classes all move together. An override that keeps an old name would quietly stop being an override. Where a class was already annotated with @Override, as in the profile fragment, the compiler flags any mismatch. DetailCardList's overrides have no annotations, so I need to check each method name carefully myself. The photo viewer fragment's na.f_2 tap listener probably belongs to the same cleanup, but it is a separate interface. The hard-coded resource ids such as 2131493122 and 2131821237 are left alone in this pass.

I keep the logic identical. The theme check, the setCard versus replaceCard choice on the first bind, initChildren building a fresh cards list, and the toast text all stay the same. A test should set items on a DetailCardList. It should confirm that initChildren produces one child per row, that setupChildView fills the title and summary views, and that clicking an item still shows its summary. It should also check that reloading an already-bound card view goes through replaceCard without losing visibility.